The enemy combatant class is named `AttackAction`, which reads like an action rather than the enemy unit it models. That misleads anyone working on fight code. It should be renamed `Enemy`, and every reference across the loaders, canvas and hero code should follow so the build stays consistent.

Right now `loadEnemyData` in `GameLoader` walks `AttackAction.imageIds[sceneId]` from index 1 to the end and loads each image into `fightImage`. It loads element 0 last. The class's own doc comment already calls it an enemy attacker unit, and `GameCanvas.enemies` is an array of it, so the name is simply wrong for what it holds. The statics `imageIds`, `paramTable`, `frameTable` and `stateTable` are per-type tables shared by every instance. I'm renaming the class to `Enemy` rather than adding a wrapper or alias, because a pure rename keeps one source of truth for those statics.

In this method only the class qualifier changes. The loop bounds and the element-0-last order stay exactly as they are. Other places must move in step: the `ResourceLoader` case 2 assignments, `GameCanvas` (the array type, construction, `defeatedCount` checks and a comment), and `Player2`'s uses of `attackType` and `attackerIndex`. A compile of the whole project is the real check. A fight should still load the same images in the same order.